The utility class `FragmentContainerHelper`, which activities use to set their title and host their content fragment, has a name that doesn't say what it is for. Rename it to something clearer and update every activity that uses it so the project still builds.

Today the number-flow activities all call static methods on `FragmentContainerHelper`. In initViews or setupViews they call setTitle or setTitleWithListener, then setContentFragmentByClass. Some, such as the number-select screen, also call findContentFragment to reach the hosted fragment. The helper does more than hold a container: it sets the title bar, installs the content fragment and looks it up again. I am renaming it to `FragmentNavigator` and leaving the method names and their signatures as they are. That way each caller only needs its import and its qualifier swapped. The other choice would be to leave a deprecated alias behind, but that keeps both names alive, and a clean rename gets rid of the old one.

The class itself has to move to the new name in the same util package. Every other reference across the project still needs to be found, which a search for the old name will show. Nothing about behaviour should change, so the check is that the project compiles. After that, the title and content fragment should still appear as before on the package, password and select screens. The select screen's findContentFragment cast to `NumberSelectFragment` should also still work.